On the search screen, the hot keyword tabs are laid out in rows as wide as the screen, but some keywords go missing. This happens when the tabs fill their rows unevenly, and also when one tab is wider than the screen. Every hot keyword should show up, in its original order. A tab too wide for the screen should still appear, on a row of its own.

Today, once the last tab is measured, the row count comes from StringUtils.mm(hotTabTotalWidth, AppContext.screenWidth), which is probably a rounded-up division of the total width by the screen width. Tabs don't pack perfectly, so each row leaves a gap. The rows actually needed can therefore outnumber that estimate, and the for loop stops with tabs still unplaced. A tab wider than the screen is worse. When tempHotTabWidth reaches screenWidth, the code breaks before adding it and hotTabFlag stays at that index. Every later row then breaks on the same tab while still empty, so that tab and everything after it is lost.

I'll drop the estimate and keep adding rows while hotTabFlag < list.size(). For this to terminate, hotTabFlag must advance to j + 1 after each tab is placed, not only on a break. The break should also fire only when the row already has a child, so an oversized tab goes onto an empty row by itself and the loop always makes progress. A test should force uneven filling, for example with a narrow screen qualifier where text is about 1px per letter. It should then assert that the rows hold every keyword, probably 11, and that "Java" is still the first tab and can be clicked.